In the word-order bookmark list, after I pull up to load the next page and then delete a bookmark, the list that comes back is wrong. It should show everything that is left. Instead the refresh asks for the page the footer had reached, so the first page of entries disappears.

getCollectData clears `list` on every call, because it is meant to be the fresh fetch, while footer loads append to the same list. The request still passes currentPage, though, and footer loads have probably advanced it. So a refresh after a deletion empties the beans and then fetches, say, page 2. That drops page 1 entirely. The fix is to reset currentPage to 1 next to the `list.clear()` call, so a fresh fetch always starts from the beginning. I would rather do it inside getCollectData than at each caller that triggers a refresh, because the clear and the page number belong together. I still need to check that the footer-load path increments currentPage before fetching and does not go through getCollectData. If it does, the reset would break paging.

For a test, I log in and collect eleven words. I check that the first page holds ten and excludes "apple", pull up to get the eleventh, delete "apple", and then expect ten entries again with "banana" first.